The contact row model is named AccountInfo2, which says nothing about what it holds. The adapters, fragments and data source all pass lists of it as contacts, so the code is hard to read. The type should carry a name that says it is one contact row, with behaviour unchanged.

Today FavoritesAdapter keeps a List<AccountInfo2> and takes one in its constructor, as do ContactsAdapter and the two fragments. ContactDataSource builds these objects from cursor rows. The class holds a title, a subtitle, a code and a url. getTitle() serves as the contact ID and getSubtitle() as the display name, so the name AccountInfo2 misleads every reader. This is a plain rename of the class to ContactEntry, with no change to fields, constructor arguments or accessors. In this file that means the import, the field type and the constructor parameter type.

I rename rather than add a second wrapper type, because a parallel class would need conversions at every boundary for no gain. Every other user has to switch in the same step or the build breaks. That covers ContactsAdapter, FavoritesFragment, ContactsFragment, ContactDataSource and probably the ContactSource interface and any tests. The stale class name in the ContactsAdapter doc comment needs updating too. A compile of the whole project is the main check. An existing adapter test should keep passing with ContactEntry rows, with the same row counts and bindings.